The serialize() methods of the conference control packets use misleading local names. In ConferenceInfoPacket there is a misspelled bodyLenth, and the packet body array is called groupBytes, apparently a leftover from an earlier "group" concept. The encoded conference id is called groupId. ConferenceOperatePacket and ConferenceUserPacket repeat the same pattern. The names should describe what the bytes actually are, so the serialization code is easier to read and review. The bytes on the wire must stay exactly as they are.

In ConferenceInfoPacket.serialize() the body size is held in a local spelled bodyLenth. It starts at 11 and grows by the byte length of cf_pwd when a password is set. The array it fills is named groupBytes. Its layout is: voiced at index 0, camera at 1, joinType at 2, then either up to 8 bytes of cf_code (when joinType is 1) or the 8 bytes of cf_id from longToBytes, then the password from offset 11. The id bytes sit in a local named groupId, which reads like a group identifier even though it holds the conference id. Nothing is wrong with the encoding; the problem is only that the names mislead. So I will rename locals only: bodyLength, bodyBytes and conferenceIdBytes. I will not restructure the method, because any change to offsets, sizes or the bodyLength > 11 check could silently change the wire format.

ConferenceOperatePacket builds a 9-byte body with the same groupBytes/groupId pattern. ConferenceUserPacket also uses groupId for the conference id. Both get the same names so the three packet classes read alike. These are locals, so nothing outside the methods is affected. Field names such as cf_id, cf_code and cf_pwd stay unchanged, since other code probably refers to them.

A test should pin the exact serialized bytes for a few cases, so that the rename provably changes nothing. For info packets: joinType 1 with a code, another joinType with an id, and with and without a password. Also one each for operate and user packets.